The register and find-password screens accept a verification code that is still stored and unexpired from an earlier screen, even though that code was never sent to the mobile entered here. Such a code should be rejected with the usual "验证码已失效，请重新获取!" message.

As I understand it, both screens check the typed code against the shared values in AppPrefs: getVCode and the time set through setVCodeTime. As long as the code matches and the time has not passed, the screens probably accept it. AppPrefs is shared across screens, so a code fetched on one screen, or for another mobile, still passes on a freshly opened screen. The check needs to tie a code to the screen instance and mobile it was requested for. I prefer that to clearing the prefs when a screen starts, because clearing would still let one screen accept a code sent for a different mobile. The existing behaviour must still hold: an expired code gives the same toast and leaves getVCode empty afterwards.

In the register test, I seed a matching code with an expiry sixty seconds ahead. I then build a new RegisterActivity that never requested a code, fill in mobile, passwords and code, and expect the toast. FindPasswordActivityTest gets the same scenario, filling both et_mobile and et_vcode.